When a logged-out user starts the app, it should land on the sign-in screens and close the launcher. Today a failure to open them is logged and swallowed, so the launcher just stays open and nobody notices. The app should land on the auth landing, and any breakage should surface.

Right now showWelcome fetches the AuthSession from ComponentContainer, starts its welcome intent and finishes the launcher. All of that sits inside a catch for ActivityNotFoundException and IllegalStateException that logs "No sign-in screens" and leaves the launcher open. That made sense while a build might have no AuthSession or no landing. The app now wires real session and profile stores into the auth setup, so the sign-in screens are expected to exist. If they are missing, that is a wiring bug. Swallowing it only hides a stuck launcher. So I drop the try/catch, and the unused ActivityNotFoundException import with it. I also trim the javadoc so it no longer promises a fallback.

The test should pin down that a logged-out start lands on LandingActivity showing the login-method selector with the CMS-enabled options. It should also check that a wrong password (HTTP 401) shows the login error rather than a generic failure.